The main screen's view model does not fit the rest of the app. Its analytics go through a generic tracker that callers must feed wrapped event objects. It reacts to a back event when it should report that the screen was shown. It also opens search through an old screen type that other catalogue screens are moving away from. The main screen's analytics and search navigation should work the same way as the other catalogue screens.

Today MainScreenViewModel takes an AnalyticsTracker. On a ProductClicked event that has a label, it wraps the label in an AnalyticsEvent before calling trackEvent. Clicks without a label are still skipped. The back tracking hangs off BackEvent, but the thing worth reporting is the screen being shown, whether on first open or on return. So ScreenShownEvent should drive it, and the analytics call should report a "shown" event. I am giving the view model a screen-specific MainScreenAnalytics, which takes the raw label string and builds the named event itself, the same pattern CatalogAnalytics uses for the catalogue. I chose that over keeping the generic tracker so that event names live in one place and the view model passes plain strings. I keep the trackBack name so the call site stays small.

The factory has to build MainScreenAnalytics and its own ProductPresenter on the main screen router. OpenSearch, like the catalogue screens, should navigate with SearchFragmentFactory instead of SearchScreen. I still need to check whether anything else emits BackEvent for this screen. Tests should verify three things: a labelled click tracks under exactly that label with the product parameters, an unlabelled click tracks nothing, and ScreenShownEvent reports the show event.